The goods detail screen fetches its data with a blocking HTTP call on the main thread when it opens, which freezes the UI. When that request fails or returns an empty page, nothing tells the user what went wrong. The load should not block the UI, and a failed or empty result should show a "网络连接错误" toast instead of a blank screen.

Right now CMainPicContentActivity builds url_u and calls NHttpUtil.doGet synchronously in the same method that fills the views. That means network I/O runs on the UI thread. I'll move the request onto a plain background Thread and hand the parsing and view setup back through runOnUiThread, since the findViewById and WebView calls must stay on the main thread. I keep the existing body intact inside that callback rather than restructuring it. If parsing throws, I'll clear cibean and then check for null before touching views or cibean.getGoods_id(). In that case I toast "网络连接错误" and return, which probably also covers an empty page whose JSON produces no bean.

Because the content now arrives asynchronously, existing tests that read views straight after setup() will race. In ShopGoodsTest I make the test wait until main_pic_detial_name is non-empty before it asserts the fields and the webview URL. A new test should load curpage=2 and wait for the error toast.